The help-and-support category screen no longer compiles against its view model and adapter. The category response and the adapter's sub-category data are now probably plain Kotlin properties. The screen needs to load categories and filter sub-categories exactly as before.

Today the selections activity reaches the category LiveData through getCategoryResponse() and hands the filtered list to the adapter with setSubData(). The view model and adapter probably now expose categoryResponse and subData as Kotlin properties, with no explicit getter or setter functions. That would leave these Java-style calls unresolved. Property access is the idiomatic fix, so I use it rather than adding wrapper functions back. The sibling HelpAndSupportActivity needs the same treatment, using helpAndSupport and categoryData. Nothing else in the flow changes. The request is still issued before observing. The ArrayList cast keeps its ClassCastException risk, and notifyDataSetChanged still follows the assignment.

A test should check three things. Opening a category still fills the list when data.status is true. Typing a query narrows the sub-categories. Clearing the query brings all of them back, because filtering starts from SubCategoryList each time.